There are two problems with the location field in the form. First, after scrolling, reopening a location picker and confirming can leave the chosen place name off the row the user tapped. It can land on a different row, or on no visible row at all. Second, when the user picks only a top-level area that has a code, the saved area string comes out as "code:" with no area id. A deeper pick should still give "code:lastAreaId", and any other pick should give the last level's areaId. Both problems show the user the wrong thing or submit broken data.

Pickers are cached in FormCacheHelper.getDialogArray() by adapter position. The result listener is built only once, when the picker is first created, and it writes the name into mTvValue, which belongs to whichever LocationViewHolder created it. RecyclerView reuses holders, so that TextView may later be bound to another position, while a newer holder showing this position never gets the text. I want the confirm path to write to the text view that was tapped most recently. The simplest way is to record that view in onClick, before looking up the cached picker. I'll store it as a static WeakReference<TextView>, so a detached view isn't kept alive after its holder is gone. At confirm time I read the reference and skip setText if it is null or has been cleared. The name and areaId are still set on enrollAreaReport as before. A static field is fine as long as only one picker dialog can be open at a time, which I believe holds, but it's worth a quick check. Throwing the cache away would also fix this, but it would lose the saved tree state that the comment says is deliberate.

The area string bug is in the loop over fullResult. For i == 0 with levelType 0 and a non-empty code, it appends "code:". The last-level append sits in an else-if, so when the result has a single element that element only ever takes the code branch. I'll apply the code prefix only when fullResult.size() > 1, and make the last-index check a separate if so it always runs.

Tests should cover three cases: a one-level pick with a coded top level gives just the areaId; a multi-level pick gives "GD:440300"-style output; and after recycling, the name shows up on the tapped row.